The goal view model keeps two separate observable values for the current goal selection. The goal list writes to one, while the detail side probably follows the other, so picking a goal, auto-selecting the first one, or emptying the list may not reliably update the detail pane. The selection should flow through one observable value so that list and detail always agree.

Today `GoalDetailViewModel` holds both `selectedGoalId` and `titleLiveData` as `MutableLiveData<String>`. `GoalListFragment` only ever writes `selectedGoalId`. When the list comes back empty on phones and no more items are loading, it sets the value to "". On non-phone layouts, when not saving or loading more, it sets the first goal's `itemId`. On a click in the two-pane case, it posts the clicked goal's id. Having two parallel values for one concept invites drift. Whatever observes `titleLiveData` probably never sees these selections. I'd rather keep one value than wire observers to both or mirror writes between them. So I'll drop `selectedGoalId` from the view model and point all three writes at `titleLiveData`. I'll keep the existing semantics: a plain set for the empty-list and first-item cases, and `postValue` for the click.

The name `titleLiveData` now carries an id, which is unclear, so I'll reword the phone comment to say it holds the selected id. Removing the field means every other reader or observer of `selectedGoalId` in the project still needs a look and must move to `titleLiveData`. The compiler will flag them. Tests should pin down three things: an empty list on a phone clears the value to "", the first goal's id is published when the list loads and nothing is being saved, and a click in the two-pane layout delivers the clicked goal's id.